AdRequestHandler can be called from several binder threads at once. A readiness check can race with a load that is replacing the pending task, and two overlapping loads can interleave. Readiness checks and load requests need to see a consistent state and must not run over each other.

Today isReady copies the loadTask field into a local and returns true when it is non-null and its done flag is set. loadAd checks metadata and keywords, and it probably builds and assigns a new pending load later in its body. Nothing orders these two calls, and binder calls can arrive on different threads. A caller can therefore see a stale or half-replaced task, and two loadAd calls can both start work and overwrite each other's task.

The simplest fix is to make both methods synchronized on the handler instance, so a readiness check and a load are mutually exclusive and each sees the other's writes. Marking loadTask volatile alone would make the field visible but would not stop two loads from overlapping. Holding the monitor during loadAd does mean isReady waits for any load setup in progress, so I should check that loadAd does not block for long. I should also probably check whether other code reads or writes loadTask or done outside these methods, since those accesses would not be covered by the lock. A test should fire concurrent loadAd and isReady calls and assert that isReady never reports ready for a superseded task.